Activities that start other screens for a result use bare numbers as request codes, such as 100 for the barcode scanner and 102–112 for pickers. The same number is repeated at each launch and at the matching result check, and nothing ties the two together. I want one shared named definition per request code, so the launch and the result handling cannot drift apart.

In this stock list screen, the scan button checks camera permission, clears isupdata, and starts CaptureActivity with the literal 100. onActivityResult then compares requestCode against the same literal and reads the "barCode" extra. The only thing linking the two places is a comment saying 100 is the scanner code. The other activities follow the same pattern: ExchangeDetailActivity keeps its mapping of 100, 105, 103, 112, 110 and 104 in a comment, and CheckDetailActivity uses 102, 103 and 110 as well. If one side is edited, or two screens pick different numbers for the same purpose, the bug is a silent missed result.

I will put named codes in a shared class in the base package, next to BaseActivity, and use them in place of every literal. I will not give each activity its own private constants, because the scan code is the same everywhere and should be defined once. The values must stay exactly as they are so behaviour does not change. This screen only needs the scan code. The "barCode" extra key, the RESULT_OK check, and the now out-of-date "100" comment stay as they are. A test should launch the scanner and check that a returned barcode still triggers getStockByBarcode.